Several method and inline comments in the scene-item and rendering code are written in Chinese, while the rest of the file, including neighbouring comments in the same methods, is in English. This covers the comments on advancing and removing scene items, clearing them, inserting at the list head, recording tile-layout frames and drawing the soft key captions. Maintainers who do not read Chinese cannot follow these parts. They should be in English, say exactly what the code does, and match the style of the surrounding comments. Behaviour must not change.

The comments in question sit on advanceItems, removeItem, clearItems, addFirstItem, recordFrame and drawForeground, plus three inline notes inside advanceItems. One inline note covers the switch from the first animation to the second once curr.anim.playing goes false, where counter resets to 0 and flag becomes 2. Another covers the replay loop in case 6, which ends when counter reaches 8 and dy is 0. The third covers removing prev when it is no longer active. The surrounding comments, such as the cacheHolder note, the removal-effects note in clearItems and the snapshot-shift note in recordFrame, are already English and written as full sentences. So the goal is translation that fits that style, not a rewrite.

I keep each comment's meaning tied to the code next to it. In the replay note I state the exact condition, counter >= 8 together with dy == 0, as "played 8 times and dy is 0". I don't add claims about anything the code doesn't do there. For removeItem, the original says it unlinks from a doubly linked list and does per-type cleanup. That matches the prev/next handling and the type-specific branches, so "does its type's finishing work" is enough. For recordFrame, "keeping at most three frames" agrees with the existing note about slots 0 to 2. For drawForeground, the comment says the method draws both the left and right soft key captions, which fits the Board.leftKey read at its start.

I could reword or expand the neighbouring English comments too, but that widens the change for no gain, so I leave them alone. No code, identifiers or strings change, so nothing else in the project needs updating. There is also no runtime behaviour for a test to check. A build that still compiles, with the same behaviour, is the only real check. A quick search for any remaining non-ASCII comments in the file is worth doing afterwards, in case a few were missed.